The dialog code refers to the miuix dialog class by the unclear name u_2, and its builder as u_2.a_2. That makes every dialog callback and field hard to read. It should use the readable dialog type across the app so dialog code says what it is.

In this activity the custom-repeat-days confirm handler, onCustomDaysConfirmed, takes a u_2 parameter, imported from miuix.appcompat.app. The handler rebuilds repeatDays from the seven day flags and returns Unit.INSTANCE. It never reads the dialog argument beyond that parameter slot, so the change here is only about naming. The same name sits in many other activities, fragments and Kotlin helpers such as createCombinationDialog, so the rename has to land everywhere together, or imports will stop resolving.

I'm changing the import to AlertDialog and the parameter type to match. I'm leaving the body alone. The other import that uses an unclear name, H_2, stays as it is. I'm not touching it because it isn't part of this dialog type. I'm not adding a type alias or wrapper, since that would keep two names alive. The method reference passed to the dialog helper still has to match the callback's expected parameter type, so that is worth a compile check. A test should pin down that choosing flags 1 and 3 still builds repeatDays from the WEEKDAYS values for 1 and 3, joined by a single space.